Command-line arguments given to the launcher, such as `--data`, are silently ignored. The launched activity never receives them, so the activity cannot be started with custom intent data. Arguments passed to `main` should reach the code that builds the launch intent.

Today `main` stores its arguments in the static `sArgs` field on `Launcher`, then runs `Run` through JUnitCore. `launch()` reads `sArgs` to build the intent. Robolectric loads `Run` in a class loader of its own, so the `Launcher` that `launch()` sees is probably a separate copy of the class. Its `sArgs` still holds the initial empty array, and the loop never sees `--data` or anything else. A static field can't carry data across that boundary. A system property can, because it lives in the JVM and not in a class. I could instead tell Robolectric not to instrument the launcher class, but that means more configuration and is easier to break. So `main` will join the arguments with newlines into a property, and `launch()` will split the property back into a local array.

There are two edge cases. With no arguments, the property is the empty string, and splitting it gives one empty element. That element matches no option, so the loop should just skip it, though I should confirm the loop doesn't misread an empty string. An argument that itself contains a newline would be split into two, which I accept here. A test should check that `--data` with a value reaches the intent, and that running with no arguments still launches `HeavenAppActivity`.